On the location lock screen, holding the stop button fills an unlock progress bar, and releasing it decides whether to close. If the touch is cancelled instead of released, for example because a parent view intercepts the gesture, the bar keeps filling and stays visible. Also, the shimmer animation on the lock text is never stopped when the activity is destroyed. A cancelled press should reset the bar without closing the screen, and the animation should stop on destroy.

Right now the touch listener on iv_btn_stop handles only ACTION_DOWN, which sends message 2 to handler4 to start the fill loop, and ACTION_UP, which sends message 3 and hides pb_unlock_progress. Any other action leaves the loop running. An ACTION_CANCEL arrives when the gesture is taken away, and the view then gets no UP. So message 2 keeps re-posting, progress keeps climbing and the bar stays on screen. For CANCEL I want to remove pending message 2 from handler4, set progress back to 0, push that into the bar, and hide it. I don't want to send message 3, because that is the "decide whether to close" path, and a cancelled press shouldn't unlock. Removing messages seems enough to stop the loop, but I should check that the handler doesn't re-post 2 from another place or read progress in a way that breaks once it is reset. I also need to update the comment above the switch.

In initData the Shimmer is created inline and thrown away, so nothing can stop it. I'll keep it in a field and call cancel() on it in onDestroy before calling super, guarding against null in case initData never ran. A test should pin down three things: after a cancel, progress is 0, the bar is gone and the activity is still open; a normal release still behaves as before; and destroying the activity stops the shimmer.